In locales that use a comma as the decimal separator, the range input field does not return the number the user typed: the decimal part is probably lost or misplaced, so something like "1,5" reads as the wrong value. The field's value should match the entered number whatever the locale's decimal separator.

Today getValue() trims the field text and, when decimalSeparator is ',', replaces the comma with '.' before anything else. Only after that does it walk the characters and copy the accepted ones into a StringBuilder, then parse that result into a double. I still need to check the exact condition inside that loop, but it probably keeps digits and the locale's decimalSeparator and not a literal '.'. If so, in a comma locale the '.' made by the early replacement gets filtered out, and the decimal point disappears before parsing.

The fix is to filter the raw text first and swap the comma for '.' only on the filtered string, right before parsing. Keeping the filter unchanged is better than widening it to accept '.', since in comma locales a '.' the user types is more likely a grouping mark. For dot locales nothing changes. A test should set the separator to ',', enter "1,5", expect 1.5, and check that empty input still gives 0.0.